The display helpers (getIntegerFromString, dpToPixels, getDeviceInfo, ScreenType) are split across DisplayUtils and LegacyTools (e.g. getScreenWidth). Callers have to know which class holds which helper. Callers in the banner, mask and upsell screens should reach all of them through one consolidated utility class, so there is a single place to look and maintain.

Right now MaskLiveBannerView builds a clickable span around the "ⓘ" marker. It colours that same range with a ForegroundColorSpan whose colour comes from DisplayUtils.getIntegerFromString(textColor). Its parent LiveBannerView, McMaskView and MDPhotoBookPCAActivity also call DisplayUtils for colour parsing, dp conversion and device type. McMaskView calls LegacyTools.getScreenWidth as well. I'm folding these helpers into LegacyUtils in the common library's tools package. I'm not adding a second facade on top, because that would keep two names for the same helpers. In this file that means swapping one import and one call. The span range and the behaviour stay the same, provided LegacyUtils.getIntegerFromString parses colours exactly as DisplayUtils did.

Every caller has to move at the same time, or the build breaks. That includes the ScreenType comparisons against PAD_3x4, plus any other remaining DisplayUtils or LegacyTools users, which I still need to search for. LiveBannerView wraps colour parsing in a try/catch, so the thrown-exception behaviour for bad colour strings should stay as it is. A test should check that getIntegerFromString returns the same ints for valid hex strings, and that the info span still gets the parsed colour.